The hot-fix client's server address can only be one of the built-in test, beta or production endpoints, picked by the debug and pre-production config flags. An app cannot point the SDK at a different server, such as a local one for tests. The app should be able to name the server in its manifest meta-data.

Today getBaseUrl on HotfixManager walks the SdkCore config. If isDebug is set it returns the test endpoint. Else, if isPreProduct is set, it returns the beta endpoint. The production branch follows. Nothing outside the config flags can steer the address. The flow tests want the patch query to land on a loopback hot-fix server, and they assert that the download URL starts with http://localhost and the server's port. So I need an override that the app sets without touching code. A manifest meta-data key named ND_HF_BASE_URL fits this. The analytics side already reads its settings from manifest meta-data, so this follows the same pattern.

I read the key once through a static initBaseUrl(Context) and keep the value in a static field. getBaseUrl is an instance method with no Context, so it cannot read the manifest itself. The value wins only when it is non-empty, so an empty or missing key falls back to the flag-based choice. metaData can be null, and a failed lookup must not break init, so I log the error and leave baseUrl unset. The init path still has to call initBaseUrl before any query, and I need to check where that call goes. A test should confirm that a query with the key set reaches the loopback server.